Every sensor group in the instrumentation is created with a hand-typed string identifier, such as "OkHttpCallSensor" or "ActivitySensor", and these strings are scattered across many transformer factories. Nothing makes sure the keys stay distinct, and nothing lets other code refer to a specific sensor group without repeating the literal. The keys should live in one shared place so that they are easy to find, cannot collide by accident, and can be referenced reliably wherever a group needs to be identified.

Right now the OkHttp factory builds three sensor groups with inline names: "OkHttpCallSensor" for the execute/enqueue replacements on Call, "OkHttpCallbackSensor" for the enter/exit wrapping of the okhttp Callback methods, and "OkHttpClientSensor" for the builder newInstance hook. The location, configuration preset, lifecycle, hybrid-app, Apache client and HttpURLConnection factories do the same thing with their own literals. A group's name is probably used as its identity somewhere downstream. If so, a typo or a copy-paste duplicate would go unnoticed, and anything that wants to look up a group by name has to repeat a bare string.

I'll add a single UniqueSensorKeys class in the util package and replace every literal with a constant from it. In this file that means CALL_SENSOR_KEY, CALLBACK_SENSOR_KEY and OK_HTTP_CLIENT_SENSOR_KEY. I'm choosing one class over per-factory constants so that all keys can be seen, and checked for uniqueness, in one place. The constant values should probably keep the old strings, so that anything matching on them behaves as before; where code depends on these names still needs a look. In the other factories I'll also swap the "<init>" literals for Constants.CONSTRUCTOR_NAME while I'm in there. A test should check that every key in UniqueSensorKeys is distinct, and that each factory's group reports the expected key.